In the connection popup, the database dropdown does not list the databases on the server correctly. The server's list comes back as one text with one database per line, but the combo ends up with one wrong or merged entry rather than one item per database. Each database name should appear as its own entry so the user can pick one.

After the connection opens, the code stores the result of hListeBaseDeDonnees in vWD_PsPsPro. It then loops over it with extraitChaine. The first call passes the -2147483648 position marker and later calls pass -2147483647, which probably mean "first" and "next" in the enumeration. The loop stops when the extracted value equals "\u0004" and adds every non-empty value to mWD_ComboDatab. Neither call passes a separator. That means the extraction falls back to whatever default delimiter the function uses, and that default probably does not match how the server separates names. The fix is to pass "\r\n" explicitly as a WDChaineA on both calls, since the list comes one database per line.

Both calls must use the same separator, or the first item and the later ones would be split differently. The existing check for an empty string still skips blank entries, for example one left by a trailing CRLF. The "\u0004" sentinel check stays as it is. A test should pin down that a server returning two or more databases gives that many combo entries after "<>", each holding an exact name. It should also check that a lone or trailing line break adds no blank entry.